The recurring-offer summary activity does not fit the screen contract and binding it now has to serve. It exposes its intents and state under names the contract no longer uses. It hands the presenter binder a result handler where a presentation model is expected. Its activity-result observer is not registered with the activity's registry. On error it only turns on edge-to-edge display instead of showing anything. The summary screen should build, load through its store, surface errors, and deliver picked dates and other taps as proper intents, so users can actually use the flow.

Right now `ElmelinSummaryActivity` overrides `stateStream` and `renderState` from `ScreenContract`. It pulls `collectViewState` and `enableEdgeToEdge` from a `common` package, and `onError` does nothing but call `enableEdgeToEdge()`, so a failure leaves the user with no feedback at all. `eventSink` is typed as a function returning `(ActivityResultHolder) -> Unit` and yields `::handleActivityResult`. Its KDoc even says it supplies the result handler that `PresenterBinder` receives. But the binder's parameter is `createPresentationModel: () -> Any?`, and the store's `bootstrap` casts `presentationModel` to `CountdownDashboardPresentationModel` to read its context. A handler function there would break that cast on the first load.

So the fix is mostly alignment. I rename the overrides to `events` and `render`, keeping `render` as a plain forward into `stateConsumer`. I replace `eventSink` with a model factory built from the activity, `ElmelinSummaryModelFactory(this)`, which needs to exist and produce the countdown model the store expects. That factory's contents still need a look. For `hostState`, I construct `ActivityResultLifecycleObserver` with `activityResultRegistry`, a request code of 2814 and `::handleActivityResult`, so results actually route back into the activity instead of the observer holding only a bare activity reference. I declare the two consumers as `EventStore` directly rather than as `EventChannel` values typed as `EventStore`, since they are sinks the UI subscribes to.

In `setContent`, the event side moves from `collectViewState()` to `subscribeAsEventState()`, wrapped in `rememberUpdatedState`. That gives `ElmelinContent` a `State` again, now typed `EventTriggerPair<Event>?` rather than a star projection. `onError` calls `handleError(this)` from `app.ui.compose`, which probably shows the error the way other screens do; I should confirm its behaviour. I considered keeping the `common` helpers and adapting around them, but edge-to-edge in an error path is simply wrong, and the compose helpers are what the rest of the UI layer uses.

The merge in `events` must keep its position below the relays, as the existing comment warns, because properties initialise in declaration order. The 1000 ms debounce on `intentRelay` and `actionRelay`, and the pass-through of the picked-date, dismiss, amount and cancel relays, stay as they are. `ElmelinContent` changes alongside: its callbacks are reordered to match `ElmeLinScreen`. A tapped link becomes `LinkClickedWish` and a chosen option becomes `ChangeExecutionTimeWish` before reaching the relays, since `SummaryStore.handleWish` matches on those types. The store drops every wish while the state is not `ElmelinContent`, so taps before loading are intentionally inert.

A test should pin down several things. `render` pushes into the state store. The presenter receives a presentation model rather than a function. A picked date arrives as a `ContentLoader` and selects the custom option. A link tap arrives as `LinkClickedWish`. `onError` reports the error instead of altering window insets. Repeated activate taps within the debounce window should yield a single `LoadContentWish`.